The inbox list does not refresh when a new message is stored while the screen is open. Its rows also ignore selection, focus changes and touches, even though the activity is written to handle them. Both should work so the inbox stays current and responsive.

Right now `onStart` calls `loadMessages()` and then hands the observer to `MessageDbHelper.insertInboxMessage(observer)`. `onStop` passes `(PostableTask) null` to the same call. The comment says this is meant to register the observer only while the activity is started, but the method's name says it inserts a message. Registering a change observer through it is misleading at best, and the reload-on-insert path probably never fires. I'll switch both calls to a dedicated listener setter on the helper. `onStart` passes the observer, `onStop` passes null, and `onStop` still detaches the cursor with `adapter.changeCursor(null)`. The helper needs that setter, so I have to check the other callers. This is part of the wider rename from `MessageDatabase` to `MessageDbHelper`.

The list setup only registers `setOnItemClickListener(this)`. The class implements `OnFocusChangeListener`, but the list never gets that listener. I'll also register `this` for item selection, focus and touch. That only compiles if the activity implements `OnItemSelectedListener` and `OnTouchListener` as well, which still needs a look. A test should insert inbox messages, open the inbox and check the newest-first order. It should then insert another message while the activity is started and check that the list reloads.